A course sold on a slip is saved in the slip details under product division 3. Slip details are meant to record courses as division 5. Division 3 is only the course's value in the shop's price settings. Also, when a saved slip with a course is loaded and registered again unchanged, the customer's contract should keep the course's number of uses, such as 5 for a five-use ticket.

Right now `MstProduct.COURSE` is 3, and the product list query hard-codes `select 3` for the course branch. That one value does two jobs. It matches `mst_use_product` through `use + "3"`, and it becomes the division written to `data_sales_detail`. I split those two jobs. The price join keeps its literal 3, while `COURSE` and the selected division become 5. I record why in the constant's comment. The detail SQL in `DataSales` has to follow: its `mst_course` join and its class-id `case` must test for 5.

The second problem is that a product rebuilt from a slip row never gets `num`. `MstProduct` has a getter for it but no setter. So after reloading, the course probably looks like it has no use count, and re-registering writes the wrong `product_num` to `data_contract`. I add `setNum` and have the detail query return `coalesce(c.num, 1)`, so non-course rows get 1. Any slips already saved with division 3 still need a look. The test should check that the detail row stores 5, and that registering again after `loadSlip` keeps the contract at 5 uses.